In the shop cart, a flash-sale line shows a live countdown in its promo detail text. When a store's groups are drawn again, for example after tapping the expand link, or when the screen is rebuilt, the old rows are dropped. Their countdowns keep ticking in the background and keep updating views nobody sees, and each redraw adds another running timer. Countdowns on rows that have left the screen should stop, and only the row on screen should keep counting. This matters for wasted work and for memory the dead rows keep holding.

Today, convert in ShopCarGoodsItemPlusAdapter builds a new CountDownTimer for each type-102 flash-sale promotion it scans. It starts the timer with the computed time_cha and a one-second tick, and assigns it to the single timer field. That field only ever holds the most recently started countdown, so nothing holds the earlier ones and nothing cancels them. I take it that these rows are never reused. When the groups are drawn again, for instance through setShowOnlyThree(false), the old item views go away while their timers keep calling onTick and writing into the old tvNameTipsDetail.

Cancelling through the shared timer field would only stop the last timer. It would also be wrong when several rows count down at once. The state needs to belong to each row. I'll keep each row's timer in the tag of its own tvNameTipsDetail. Before starting a new countdown, I cancel any CountDownTimer already in that tag. This covers convert running twice on one holder and a row with more than one 102 promotion, where only the last one keeps running. For the row-going-away case I'll cancel in onItemViewHolderCreated: keep the binding returned by DataBindingUtil.bind and register an OnAttachStateChangeListener whose onViewDetachedFromWindow cancels the tagged timer. The binding can be null, so the listener checks for that. Nothing restarts a countdown on re-attach. That fits the stated assumption that a detached row is gone for good, but it is worth checking that no path re-attaches a row without calling convert again.

A test should build a flash-sale group and grab the first row's detail TextView. It then redraws the group through setShowOnlyThree(false), settles, and takes the new row's TextView. After advancing the main looper a few seconds, the old text must be unchanged and the new text must have changed.